After a bill is deleted and its ledger's totals are recalculated, the home ledger screens and ledger detail views do not refresh. The success notification goes out on a different bus and event type than the one those screens listen to. Deleting a bill should refresh them the same way other ledger updates do.

Today DeleteBillBlock reloads the bills and updates the ledger's statistics. On success it posts a BudgetUpdatedEvent through MessageHub.getEventBus(). The other ledger-update paths post RefreshHomeLedgerEvent and are moving to the greenrobot EventBus. Subscribers such as LedgerDetail1ViewModel.refresh are moving to greenrobot @Subscribe methods for RefreshHomeLedgerEvent. So the delete path probably reaches nobody, or at least not the listeners that reload the ledger. I'll post RefreshHomeLedgerEvent via EventBus.getDefault() so everything uses one bus and one event. I won't keep BudgetUpdatedEvent and add subscribers for it, because that would leave two parallel refresh mechanisms.

The behaviour on failure stays the same: nothing is posted, so listeners keep their old values. I still need to check whether anything else posts or subscribes to BudgetUpdatedEvent or uses MessageHub before those go away. A test should delete a bill, let the ledger update succeed, and assert that one RefreshHomeLedgerEvent reaches a registered subscriber. It should also check that a failed update posts nothing.